The interface that the RiskNav session exposes to helper classes is still called RiskNavObserver. It no longer only observes: it also hands out settings, positions and listener registration. It should now be known as RiskNavHost across the codebase, so the name reflects the role. The progress-bar utility must keep compiling and working against it.

ResolvingProgressBar imports com.solvirix.riskNav.RiskNavObserver and uses it in one place. During teardown it fetches Messages.observer(), checks it for null, and calls removeListener(this). Once the interface is renamed to RiskNavHost, that import and the local variable's declared type no longer resolve. So this file only needs its type reference updated. Its behaviour stays the same: the null check remains and listener removal is unchanged. I keep the local variable name `observer`, and the Messages accessor names too, because renaming those would widen the change for no gain.

Every other user has to move to the new name in the same step, or the build breaks. That includes the mondrian functions, the tooltip helper, the rdbms tasks and the sensitivity store. Those rdbms tasks also switch from ErrorDetailsException to UserMessageException around findPosition. Nothing here adds logic, so compiling is the main check. A teardown test should still show that the listener is removed when a host exists, and that nothing fails when Messages.observer() returns null.